The Inbox lists messages in whatever order they happen to be stored, so the newest message can end up anywhere. Readers should see messages newest first, including ones that arrive in later downloads, so recent notices like room changes are not buried.

Right now loadInbox hands the result of the Inbox DAO's loadAll straight to the adapter, so the list follows storage order. That matters more now: downloads will add only new Inbox rows next to the stored ones, keeping the user's read marks, instead of replacing the table. So storage order drifts further from date order as versions arrive. I want to fetch the rows, sort them with Collections.sort, and pass the sorted list to setItems. Inbox has to be Comparable with newest-first natural ordering. I still need to check that it is, and that comparing its date strings gives the right order.

I could ask the query builder to order by date instead. Keeping the ordering on the model means any other screen listing messages gets the same order. greenDAO's loadAll probably returns a mutable list, so sorting in place should work. Collections.sort is stable, so messages with equal dates keep their stored order. The test should check the exact sequence of titles and that tapping position 0 opens the newest message.